The sticky-path calls in ArrayScenarioDelta no longer resolve. The dispatcher classes they jump to (the various EntryPointDispatcher, EntryRouter, EntryDispatcher and StickyPathDispatcher targets) now live in different packages, and one target's entry method has a new name. As a result, this class does not compile and breaks the generated scenario build. Every sticky-path branch, and the StickyPathDispatcher import, needs to point at where its target lives now. The routing behaviour must stay the same: the same path index reaches the same logical next step.

Each scenario method in this class follows the same pattern. It asks Config.get().getStickyPath(classId, methodId, 2) which path to take. It compares the answer against stickyPathIndex 0 and then 1, calls one static dispatcher method for the match, and returns. The calls are written as fully qualified names inline, such as generated.stepping.core.flow.nodes.steps.EntryPointDispatcher.dispatchStep6. Of the moved dispatchers, only one comes in through an import, StickyPathDispatcher from generated.stickylists.core.flow.nodes.steps. Those old packages are gone. The targets have been moved into new package trees, for example generated.alpha.flow.chain.route.step and generated.tundra.core.flow.route.step, so every stale reference is now a compile error.

The cause is purely the relocation. The branching logic, the index values and the early returns are fine and should stay exactly as they are. What I need is the current package for each target. For most targets the simple class name and the method name stay the same, for example dispatchMapEntry, dispatchSeven, runQuinary, dispatchStage4 and runStepEight, so only the package prefix changes. One target differs. The EntryPointDispatcher that used to be called through runDispatchFour now lives under generated.dispatching.entry.points.core.main and exposes dispatchEntry000, so that call changes its method name as well. I need to confirm that dispatchEntry000 plays the same role for that path, takes the same context argument, and has no different side effects.

I'll keep the inline fully qualified names rather than converting them to imports. The file calls several classes that share a simple name, including more than one EntryPointDispatcher, EntryRouter and EntryDispatcher, and imports would collide. The same applies to StickyPathDispatcher. It stays an import, pointed at generated.sticky.calls.graph.flow.node, while the dispatchSixth call keeps a fully qualified name under generated.stickypaths.engine.flow.calls.step. Two classes with the same simple name can only coexist this way. Mixing styles is awkward, but it matches how the file is already written and keeps the change mechanical.

There are edge cases to watch. Several new packages appear to be shared with other dispatchers that are being updated in the same sweep. One example is generated.entry.dispatch.sticky.route.main.EntryDispatcher.runMapPairRoute, which another dispatcher also targets. That suggests the consolidation is intentional, but I should confirm each target class and method actually exists with a public static signature that takes the same context type. I also need to check that the imported StickyPathDispatcher is still used somewhere in the file. If nothing references it after the move, the import becomes a warning or dead code.

Beyond this class, the other dispatchers that referenced the same moved targets probably need the same treatment. Some of them have method renames of their own, such as dispatchEntry0 or dispatchStage0. Any remaining references to the old package roots across the generated sources should be found and updated together. If only part of the set is fixed, the build will fail on whichever file is left behind.

For testing, the first requirement is that the module compiles with no references left to the old packages. Beyond that, a test should pin down the routing. For a given classId and methodId, getStickyPath returning 0 or 1 should reach the intended relocated method, and any other value should fall through without a call. Exceptions thrown inside a target should still be caught by the existing handler around each block. Mocking or stubbing the config to force each index would cover both branches in every method.